The Xiaomi ad channel has several reliability problems. If creating or loading the splash ad throws, the error is only logged and the caller's splash listener never hears of a failure, so the app can wait on a splash that will never arrive. When an interstitial fails to load, the listener gets nothing. When an interstitial or reward video finishes loading, onReady fires before the loaded ad is stored, so calling show from onReady displays the previous ad or nothing. The SDK is also always started in debug and staging mode, even in release builds. The listeners should get these failures, onReady should mean the ad is ready to show, and the SDK should be in debug and staging mode only in debug builds.

Today XiaoMiADManager.getSplash wraps the MMAdSplash setup and load in a try/catch, and the catch only calls ADLog.log_E. splashCallBack already exists when anything in the try can throw, because it is built just before the try. So nothing reaches the listener when the setup fails. I'll call splashCallBack.onFail with "-1" and the exception text. The sibling Manager class will handle the same situation the same way, and the exception has no SDK error code to report.

The interstitial load callback has an empty onFullScreenInterstitialAdLoadError. MMAdError carries errorCode and errorMessage, so I'll pass those to interstitialCallBack.onFail, turning the code into a string. I'll leave isInterstitialReady alone on failure. It keeps whatever value it had, and that is a separate question from reporting the failure.

The ordering bug is the subtle one. In onFullScreenInterstitialAdLoaded and onRewardVideoAdLoaded, onReady is called first, and only then are the ready flag, the ad field and the interaction listener set. A listener that shows the ad from onReady, which is a natural thing to do, runs against the stale mFullScreenInterstitialAd or mRewardVideoAd, possibly null, and that ad has no interaction listener attached. I could queue the show, but the simpler fix is to make onReady the last statement in each callback, after the flag, the field and setInteractionListener. Then a show from onReady sees a fully wired ad, and show can reset the ready flag without the load callback setting it true again afterwards. The nearby comments describe the old order, so I'll rewrite them to match.

In initApplication, isDebug is already read from Constant.isDebug but never used. setDebug and setStaging are hard-coded to true. I'll pass isDebug to both, so a release build talks to production and doesn't produce SDK debug logs. The sibling Manager class gets the same splash, interstitial and reward fixes, so the two channels behave alike.

Tests should check three things. First, initialising with debug off produces no MiMoNewSdk log output. Second, an interstitial load against an unknown placement gives exactly one onFail event, starting with the no-slot error code. Third, listeners that call show from onReady get onReady then onShow for both the interstitial and the reward video, and both ready flags end up false after the show. To support this, the test recorder helper needs a variant that runs an action when onReady is called.